In the board renderer's drawing code, a few single-use local variables hold a texture region only to pass it straight into one draw call. They add noise without aiding clarity. Remove them, keeping rendering exactly as it is, so the draw paths are easier to read.

In the drop animation, the renderer computes `count` from `cells.columnCounts(i)[0] - 1`. It stores `assets.regionForBoard(count)` in a local of type `ag` and then hands that local to `batch.a`. The highlight countdown does the same with `assets.countdownRegions[index]`. Neither local is used again, and neither is named in the comments. I inline both region expressions into the draw calls. I keep `count` and `index` as locals because each is used more than once: `count` sets both the region and the stacked y offset, and `index` drives the 0..4 bounds check. The same cleanup goes into `ByteUtils`, where the array locals that were returned at once get the same treatment.

The order of evaluation stays safe. For the countdown, the array is still indexed only inside the `(index >= 0) && (index < 5)` guard. For the counter, `regionForBoard` is still called once per counter with the same argument. No behaviour changes, so a test only needs to confirm that the drop animation and countdown highlight draw the same regions at the same positions as before.